The pack() method of TntBleWriteCommand uses the meaningless locals temp1 through temp4, so a reader can't tell which buffer is the header and which holds each of the three uint32 values. Give them descriptive names so the byte layout reads directly. The packed bytes must not change.

Right now pack() calls buildHead() into temp1 and returns it unchanged if its length is zero or less. Otherwise it converts valueA, valueB and valueC with uint32ToBytes into temp2, temp3 and temp4 and joins all four in that order. The logic is fine. The problem is that the numbered names hide what each buffer is, so a reader has to trace every assignment to see that the output is header, then A, then B, then C. I'll rename the header buffer to head and the value buffers to bytesA, bytesB and bytesC so the names match the fields they come from.

I'm not touching anything else. The early return for an empty header, the call order, the joinArrays argument order and getPayloadLength all stay as they are, so the output is byte-for-byte the same. Because these are local variables, no other code needs updating. A test should check that pack() returns exactly the header followed by the three encoded values in order, and that an empty header comes back alone.